If the app's manifest has no meta-data at all, calling ElviRio.init or ElviRio.initWithOutHotFix does not stop quietly the way it does for an empty appKey. Instead it fails while reading the key. A missing meta-data block should behave exactly like a missing or empty key: log the problem, return, and never call the callback. Separately, destroying one NativeAdLoader must not disturb the ads another loader has loaded, and a destroyed loader's own ads must be gone. Both behaviours need tests so they stay fixed.

Right now both init paths read the key with `ai.metaData.getString("appKey")` inside a try that only catches `PackageManager.NameNotFoundException`. When the manifest declares no meta-data, `metaData` is null, so that call throws a NullPointerException that the catch does not handle. The `TextUtils.isEmpty(appKey)` guard after it, which is meant to stop init without calling the callback, is never reached. I want to read the key only when `metaData` is non-null and otherwise leave `appKey` empty, so the existing guard handles the missing case. Catching a broader exception would also work, but it could hide unrelated failures. The explicit null check states the actual situation. Both `init` and `initWithOutHotFix` need the same check, and the comment above the guard should mention missing meta-data.

In the existing ElviRio test, I keep the empty-key step, then set the shadowed package's `applicationInfo.metaData` to null and call both entry points again. The final `heard.size()` of 3 confirms that neither the empty key nor the missing meta-data reached the callback or threw.

For native ads, I extend the loader test with a second `NativeAdLoader`. It loads "n3" as `LARGENATIVEIMG` and is then destroyed. After that, the first loader's `show(context, "n2")` must still report `onADReady` and `onADShow 1200x627`. The destroyed loader's `show` of "n3" must report `onADFail error placementId`. I compare only the entries from index 6 onward, so earlier results don't blur the check. Whether destroy currently clears shared state across loaders still needs a look in the loader itself. If it does, that has to become per-loader for this test to pass.